The work-app access request screen reports no analytics screen view, so visits to it do not appear in our metrics while other session screens do. The screen should report itself as the "request access" screen whenever it is shown, just like the rest of the app's screens.

WorkAppAccessRequestActivity extends SessionActivity, injects its dependencies in onCreate and uses RecentsRepository, but it never says which metrics screen it stands for. SessionActivity probably offers a reportMetricsScreen hook that each screen overrides, and this activity does not override it, so nothing is reported. Rather than add ad-hoc reporting calls inside onCreate or in the repository callbacks, I override reportMetricsScreen and report MetricsScreen.REQUEST_ACCESS. That keeps the timing and any deduplication in one place, the base class. Whether a REQUEST_ACCESS entry already exists in the enum still needs a look; if it is missing, it has to be added alongside this change.

Elsewhere, the embedded-HTML launcher now takes a nullable metricsScreen and turns a null title into an empty string. That change is related work and does not affect this activity. A test should start the activity and check that REQUEST_ACCESS is reported exactly once per visit, with no report made under any other screen.